The Koin ViewModel definition classes refer to DefinitionParameters only through the unclear alias OooO00o_2. That makes the factory signatures hard to read and hard to match against Koin's documented types. Each definition should spell out DefinitionParameters directly, with no change in behaviour.

Right now VestRankViewModelDefinition imports org.koin.core.parameter.DefinitionParameters under the alias OooO00o_2. It uses that alias both in its Function2<Scope, OooO00o_2, ViewModel> supertype and as the type of p2 in invoke. The alias tells a reader nothing, and someone grepping for DefinitionParameters will find only the import line and miss its uses. The body builds VestRankViewModel from two p1.get() lookups and returns it as ViewModel, and that part stays exactly as it is.

I'm dropping the alias and using the real name everywhere, not adding a typealias with a better name, because a second name for the same type is just more indirection. The same alias appears in many sibling definitions under the di package, including PageVm, VipViewModel and DownListViewModel, so I'm updating all of them together and need to check the remaining ones. The fix is purely a type rename, so compiling is the main check. A test could still resolve each ViewModel through Koin to confirm the wiring is unchanged, including VipViewModel's use of p2.get(0).